The recipe grid adapter is hard to read and maintain because its locals in the bind and detail-opening code have names that say nothing: viewHolder2, ad_View, string, valueOf, str2, str. The holder type for grid ads is also called NativeAdViewHolder2, which does not say it belongs to the grid. Anyone changing how cards or native ads are bound has to work out what each variable holds. I want these names to describe their contents, matching the renaming already going on in other adapters, with no change at all to what the grid shows or does.

Today onBindViewHolder switches on getItemViewType. For type 0 it casts the holder to GridItemViewHolder2 and calls it viewHolder2. It hides the card when the blocked-recipes string contains ",id," and shows it otherwise. It then sets the title, a calories string (held in valueOf), the trimmed duration, and the favorites count (held in str2). It loads the image through Glide and attaches a GridItemClickListener. For type 1 it casts to NativeAdViewHolder2 as ad_View, reads the native ad unit id into a local named string, and builds an AdLoader with a NativeAdListener of mode 4. onCreateViewHolder inflates item_grid_ad for the ad row and wraps it in NativeAdViewHolder2. openDetail builds the detail URL into str and passes it as the "url" extra.

Nothing here is broken at runtime. The issue is that the names hide intent. valueOf reads like a method call, string hides that it is an ad unit id, and ad_View is a holder, not a view. So I rename by role: gridHolder, caloriesText, favorites, adHolder, adUnitId, and url. The ad holder type becomes GridNativeAdViewHolder, so it is clear which layout it wraps. Other adapters and listeners are getting the same treatment, for example obj becoming headerHolder and mainActivity becoming commentsActivity, and I follow that style.

I could go further and pull recipes.get(i) into a single local, or rename d, str, trimmed and the unclear helper calls such as j9.a_2.l and pa.i_2.p0. I keep this pass to renames that carry no risk of changing evaluation order or semantics. Hoisting the list lookup is probably harmless, but it is a structural change and belongs in its own step. Those helper calls keep their names because I cannot rename them here without touching their owners. The local d is shared in spirit with openDetail, and I leave it alone for now.

The type rename is the part that reaches beyond this file. The holder class declaration has to be renamed along with it. NativeAdListener receives adHolder as a constructor argument, so its parameter or field type probably refers to the old holder name, and that needs a look. Any other place that casts to or checks for the old name must be updated too, or the build fails. I should search the project for NativeAdViewHolder2 before finishing. I also need to be sure nothing else in this adapter, such as getItemViewType, refers to the old name.

Edge cases are all about preserving behavior. The blocked check must still test for the comma-wrapped id. The duration must still be null when the field is null and trimmed otherwise. The click listener must still receive the same holder, adapter, position twice, and the 0 code. In openDetail, the extras "url", "id", "lang" and "pageTitle" keep their keys and values; only the local that carries the URL changes name. The AdLoader chain must receive the same unit id string resource.

A test should confirm that the visible behavior has not changed. Binding a type 0 row should fill name, calories with the localized suffix, duration, favorites and image, and should hide the card exactly when the id sits in the blocked string. onCreateViewHolder for the ad type should return the renamed holder wrapping the item_grid_ad layout. Binding that row should hand the holder to the ad listener. openDetail should start DetailActivity with the same URL and extras as before.